The side-menu code in Schools and the sibling category screens (Hospitals, Jewellers, ResturentActivity and others) holds its views in fields named allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. These names are misspelled. They refer to an "all category" screen that these activities are not, and they do not say which view is the sliding panel, which is the dimmed overlay and which is the list. Anyone reading or maintaining the code has to decode them. The fields should get clear, consistent names across all these screens, with no change in behaviour.

Right now each activity looks up three views by the layout ids Resturent_sidemanuew, Resturent_transparent and Resturent_side_listview. It stores them in the allcatagory_* fields. It sets a click listener on the transparent layout that calls hideView(), and it puts a MySideManueAdapter on the list. showView() makes the panel VISIBLE and starts the slide_left animation. hideView() sets it to GONE. Sidemenu(View) switches between the two based on whether the panel is currently GONE. The logic is fine. The only problem is that the field names are misspelled and tell you nothing about what each view is for.

I'll rename the fields by role. The sliding LinearLayout becomes sideMenuPanel, the tap-to-dismiss layout becomes sideMenuOverlay, and the ListView becomes sideMenuList. I could also fix the layout ids or the MySideManueAdapter class name, since they have similar problems. But the ids live in shared XML, and the adapter is probably used by more screens. Changing those would widen the edit into resources and other classes. For this pass I'll keep the R.id references and the adapter name exactly as they are and touch only the Java fields, so the view wiring can't change.

The rename is mechanical, but I have to catch every place each field is used in each file. That means the declarations, the findViewById assignments, the overlay listener, setAdapter, showView, hideView and the visibility check in Sidemenu. If one is missed, the build fails rather than quietly misbehaving. The same edit has to go into every activity that copies this pattern, so the names match everywhere. Some of those activities are probably outside what I've opened so far, and I still need to search for any remaining allcatagory_ references. Sidemenu is wired by name from the layouts through android:onClick, so it has to keep its name and signature.

There is no new behaviour to test. The check is a clean compile, plus a manual pass on each screen. The menu button should open the panel with the slide animation and close it again. Tapping the overlay should hide it, and the list should still show the adapter's entries.